The book tests are flaky. They look up the shown home fragment, or the list fragment inside it, at a single instant right after a click or tab switch. If that fragment is not resumed yet, the test fails with "no HomeFragment1" or something similar. Tapping a list row right after `Host.idle()` has the same problem: if the row's view holder is not laid out yet, it can hit a null. The tests should wait until the fragment is actually shown and the row actually exists, so they pass reliably whatever the timing.

Today the `fragment` helper in BooksTest takes a snapshot list of fragments, returns the first one that matches the type and is resumed, and otherwise throws an AssertionError. Callers build that list eagerly, for example `home.getSupportFragmentManager().getFragments()`, right after `performClick()` or `select()`, sometimes with a `Host.idle()` before it. The `item` helper calls `Host.idle()` once and then dereferences `findViewHolderForAdapterPosition(position).itemView`. Both helpers assume that one idle pass is enough for fragment transactions to reach resumed and for the RecyclerView to lay out its rows. That assumption is where the flakiness comes from. Fragment lifecycle and adapter data can settle later than a single idle, and a list passed in by value cannot reflect fragments that show up afterward.

The fix is to poll rather than sample. `Host.waitFor` already exists and is used in `bookHome` with a description and a boolean condition. I'll pass the `FragmentManager` itself instead of its list, so every poll calls `getFragments()` again. Inside the condition I'll scan for a resumed instance of the type, keep it in a one-element array the lambda can write to, and return whether one was found. `waitFor` will produce the failure message if nothing appears, so the explicit AssertionError goes away. I'll use a description like "a shown HomeFragment1" so failures stay readable. The result is no longer written once: each poll rescans and overwrites it. That means if several resumed fragments match, I get the last one instead of the first. For the ViewPager and tab hosts there should probably be only one resumed at a time, but that's worth keeping in mind.

For `item`, I'll swap the idle for a wait until `findViewHolderForAdapterPosition(position)` is non-null, then read it again to return its itemView. I considered just adding more idle calls or sleeps, but that only shrinks the window and makes the suite slower.

The `List` import may end up unused once the helper takes a manager. I'll need to check whether anything else in the file uses it, and I need to import `androidx.fragment.app.FragmentManager`. Every call site changes from `manager.getFragments()` to the manager itself: in `bookHome`, `detailFromHome`, the tab-switch test, and the mine-page test that looks up HomeFragment4. The existing `Host.idle()` calls at those sites can stay. They're harmless now that the lookup waits.

One edge case is a nested lookup. The child manager comes from `home1.getChildFragmentManager()` after `home1` itself has been waited for, so the child manager is a stable reference to poll. Another is that `waitFor` presumably runs the condition on the main thread or synchronizes with it. Fragment state and view holders should be read there, so I should confirm how `Host.waitFor` executes its condition. As for verification, the existing book tests are themselves the check. They should pass repeatedly without the intermittent "no X" or null failures, and a wrong type should still fail with a clear message naming the missing fragment or item position.